Invoice-state checks in the archive-invoice action compare against bare integers: 0 for draft and 3 for archived. This makes the meaning unclear and lets the codes drift out of step with other listeners. The logic should read in terms of the named invoice states, and its behaviour should not change.

Right now ArchivarFacturaListener walks the selected invoices. It checks `factura.getEstado().intValue() == 0` together with a non-null TicketBAI path before it asks the user to continue. After that it hard-codes `factura.setEstado(3)` and saves with FacturaHelper.save. The comments "estado borrador" and "Estado archivada" are the only hint of what those numbers mean. The same magic numbers are used across the emit, import, send-TicketBAI and revert-to-draft listeners. I'm moving all of them to named state values on FacturaHelper, so this listener should follow.

I'll use the draft and archived state values from FacturaHelper in place of 0 and 3. The other listeners do the same, rather than each defining its own local constants. The named values must keep exactly 0 and 3, or archiving would silently write a different state. The comparison still goes through intValue() against an int, so null handling stays as it is. A test should confirm that archiving a draft with a TicketBAI path still triggers the dialog, and that a saved invoice ends in state 3.